View lookups throughout the app still wrap every findViewById call in an explicit cast to the target view type, as in HVideoView's gift controller, gift button and gift board lookups. On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In HVideoView, the gift controller, the gift button, the GiftBoardView and the AnimateImageView are each fetched with findViewById and then cast by hand, for example (GiftController) or (ImageView). Because findViewById now returns a generic T extends View, the compiler infers the type from the field or local it is assigned to. The cast adds nothing except clutter and a redundant-cast warning. The fix is to drop the cast wherever the target has a declared type. The sendDanmakuController lookup a few lines above also still casts. I should check whether I am leaving it on purpose or should clean it up in the same pass.

I am not switching to view binding or a helper method. That would be a much larger change, and this one is purely mechanical. The same cleanup applies across the other views, activities and controllers that do the same thing, including itemView.findViewById calls in adapter holders. Runtime behaviour stays the same, since the cast is still inserted implicitly at compile time. A wrong id still fails with a ClassCastException at the same point. There is no new logic to test. The check is that the project compiles and that the existing screens still inflate and bind their views.